In the adjustment popup, a failure while handling a SET reply still clears all pending changes, so the user silently loses edits that were never confirmed. Changes should be cleared only when the reply is handled successfully. Both GET and SET handling failures should also log the exception itself, because today the warning gives nothing to diagnose.

At present the SET reply handler removes the app id from setAppIds, calls onSetResponseReceived inside a try, and then calls clearChanges after the try/catch no matter what happened. The comment states this on purpose: any SET reply clears every change, even if the handler throws. So if onSetResponseReceived fails partway, the user's pending edits are discarded even though the reply was never applied properly. I'll move clearChanges inside the try, right after onSetResponseReceived, and rewrite the comment to say changes clear only when handling completes. I'll keep swallowing the exception so execution continues as before.

Both warn calls pass only messageName, so the stack trace is lost. Passing e as the last argument after the placeholder argument probably lets the logger treat it as the throwable. A test should check that a throwing onSetResponseReceived leaves the changes intact and that a successful one clears them.